On the stock replacement and damage screen, typing in the store search box does nothing: results do not update as the user types. EventBus events are not received after the screen resumes. Store-related dialogs can outlive the activity when it is destroyed. All three should work.

Right now the activity finds editText_search_store but never attaches a text watcher, so whatever text-change callbacks the class implements are never called and the store search stays inert. I'll register the activity itself via addTextChangedListener(this) right after the findViewById, the same way button_validate_store gets setOnClickListener(this). That probably means the class already implements TextWatcher, and I need to confirm that before compiling. In onResume nothing registers the activity with EventBus, so subscriber methods miss events. I'll register there, guarded with isRegistered, because onResume runs repeatedly and a second register throws.

I still need to check where unregistration happens, likely onPause or onDestroy, so the pairing stays balanced. onDestroy already hides the delete confirm dialog and the progress indicators. I'll also hide the store confirm and stores list dialogs there, so they don't leak a window once the activity is gone. Tests should cover typing into the search box triggering a search, events arriving after resume with no duplicate registration on a second resume, and destroying the activity while a store dialog is open.